The guided breathing test stops once the session's results are stored and uploaded. It never checks the screen that follows, where the saved rounds are shown as bars and can be shared as a picture. It also never covers the Restart action on the results screen, which should ask for confirmation before going back to the breathing settings. The sign-in steps are private to this test, but the new stopwatch test needs them as well. The test should cover the share step and the restart confirmation, and the sign-in should be reusable by both tests.

Today the single test in GuidedBreathingFragmentTest signs in through a private signIn helper. That helper registers an account through AuthApi from the component's apiAuthProvider, builds a LoginActivity, fills in the email and password, clicks login and settles. The test then runs a guided session and checks that the result is stored locally and uploaded to the backend, with a matching unique ID and exercise id 5. After that it stops, so whatever the activity shows next goes unchecked, and the restart path on the results screen has no coverage at all.

The stopwatch test also has to be logged in, so the sign-in moves into AppTests as signIn(email, password). I change the call site to AppTests.signIn("ada@example.org", "breathe-in") and delete the private copy. Its imports go with it: LoginBinding, AuthApi, RegisterRequest and LoginActivity. The component local in the first test probably still serves the DAO and API lookups further down, so it stays. I could have made the private method package-visible instead, but the stopwatch test lives in a different package, and the rest of the shared setup is already in AppTests.

At the end of the upload test, the shown fragment should be a GuidedShareFragment. Before I click share, I have to drain the activities started earlier, because the sign-in probably started the main screen. AppTests.nextStarted is looped until it returns null, so getNextStartedActivity then returns the chooser and nothing stale. I click the share button through the binding delegate, using share.binding.getValue with the first entry of propertyDelegates. That access is awkward, but it is how the binding is exposed to Java. The chooser must have ACTION_CHOOSER, and its EXTRA_INTENT must have type "image/png". That pins down that the bars are sent as a picture rather than as text.

The second test needs no login and no backend result. It opens BreathingExerciseActivity in guided mode and builds a GuidedBreathingResultsFragment by hand. The fragment gets a "roundList" argument of 30 and 45, which matches what the session's finish would pass, and is shown with replaceFragment(results, false). This keeps the test off the whole breathing cycle and focused on the restart behaviour.

Clicking restartLayout should not restart right away. It should open a ChoiceDialog on the results fragment's child fragment manager. I take the first child fragment, bind DialogChoiceBinding to its view and click positiveButton. After settling, the activity should show a BreathingSettingsFragment. That pins down two things: confirming leads to the settings, and the dialog is actually the first thing shown.

Settling matters in both tests. The steps settle for 3 rounds because the fragment transactions and dialog commits are posted to the main looper. One edge case: if the results fragment ever has other child fragments, get(0) may not be the dialog, and the cast would fail loudly rather than pass silently. Bundle is a new import, and so are the imports for GuidedShareFragment, its binding, ChoiceDialog and DialogChoiceBinding.